In the consultant reward record list, a record without a teacher can show a recycled row's previous teacher avatar and name, and tapping "consult" may open a chat with that wrong teacher. Rows with no teacher should show no teacher details and no chat target.

Right now onBindViewHolder only touches ivAvatar, tvTeacherName and the tvConsultTeacher click listener inside item.teacher?.let. When teacher is null, nothing resets those views. A holder recycled from a row that did have a teacher keeps that teacher's image, nickname and chat click, so the user sees stale data and can open the wrong conversation. The comment above the block even documents this as the current behaviour.

I'll reset all three unconditionally before the let: clear the avatar drawable, set the name text to empty, and drop the click listener, then let the teacher branch repopulate them. That's simpler than adding an else branch, and it keeps a single place where the baseline is set. Rows with a teacher end up the same as before, because the branch runs afterwards. If loadImage is asynchronous, a load that is still running from an earlier bind could still land later. That probably needs a look, but it's outside this fix. I'll also update the comment. A test should bind a record with a teacher and then one without on the same holder, and check that the name is empty, the avatar is null and the consult view has no click listener.